The web input view has fallen out of step with the reworked media and layout utilities it depends on. Image handles, the soft-keyboard watcher and the main-thread mediator now expose different shapes than this view expects. Preset images from `inputInfo` are still routed through the optional web module, so they quietly do nothing when that module is absent. The view should build against the current APIs while keeping its behaviour the same: the same image list, the same keyboard tracking and send-button state. Preset images should go through the model rather than the web module.

Today the view reads each handle's `sample`, builds an `InputImage` from `id2` and `format`, and defaults a missing width or height to 0. Handles without a sample are dropped. The media handle now exposes `itemSample`, whose image carries `id`, and `InputImage` takes the address as `url`. I keep the same null handling and the 0 defaults, and only remap the fields. `ImageAdapter` moves to `itemSample` in the same way, so the two stay consistent. The camera and gallery taps in `ClickListener` also stop calling the web module directly. For the same reason, preset images should call `presetImages` on the model and not go through `model.webModule?`. I still need to look at whether the model's version handles a missing module the way the old null-safe call did.

The keyboard watcher no longer has `shown` and `currentHeight`. It now has `first` and `second`, which look like an untyped pair of LiveData. Method references no longer fit, so I observe with lambdas and cast each value to `Boolean?` and `Int?` before passing it to `showKeyboardHeight` and `adjustKeyboard`. `MainThreadMediator` has lost its type parameter. Adding `model.images` as a source therefore needs an unchecked cast to `LiveData<Any?>`, which I suppress locally rather than widening the model's type. The `pending` source is left as it is.

A test should pin down three things. First, that handles without a sample are still dropped and missing dimensions still become 0. Second, that keyboard show/hide and height changes still reach their handlers without a cast failure, since a wrong element type in the pair would only show up at runtime. Third, that the send-button mediator still reacts to both image and pending changes.